The data-binding classes read LiveData values through an unclear accessor called `d()`, not through the standard value property. That makes the code hard to read and ties it to an opaque name. The bindings should read LiveData the normal, readable way while keeping the same behaviour.

In this binding the `isInternetConnected` and `hideEditDeleteOptions` reads call `d()` on the observed LiveData, cast the result to `Boolean?`, and pass it to `safeUnbox`. It is unclear what `d()` is, and the other bindings (the duplicate-question, award-card, refreshable-list and mention-reply ones) read their LiveData the same way. I'm switching every such call to the `value` property so the intent is obvious. The null checks stay as they are, and so does `safeUnbox`, which turns a null into false.

This is a rename of the read only. The `updateLiveDataRegistration` calls and the dirty-flag logic stay the same. I want the change made across all the bindings at once, not just this file, and I still need to check that no other `d()` callers are left. A test should confirm that a null or false `isInternetConnected` still gives the disconnected branch, and that `hideEditDelete` still goes true when the LiveData holds true.